In the lines screen, each line's weekday badges are set up with bare numbers from 1 to 7. A reader has to remember that 1 is Sunday and 2 is Monday to see which badge maps to which day. The helper that tints the badges also has vague parameter names (el, list, conditionInt), and the recycler's inflater lambda names its parameter in a confusing way. I want this code to read clearly and leave no doubt about the day numbering. The highlighting on screen must stay exactly as it is today.

Today the bindView block in LinesFragment calls setWeekdayItem once per badge: monday with 2, tuesday with 3, and so on through saturday with 7, then sunday with 1. The helper checks whether the line's diasSemana list contains that number. If it does, it tints the TextView with R.color.primary; if not, with R.color.disabledBg. The comment above the helper says the numbering is 1 = Sunday through 7 = Saturday. That matches java.util.Calendar's DAY_OF_WEEK constants, where SUNDAY is 1, MONDAY is 2 and SATURDAY is 7. So the magic numbers are really Calendar constants written out by hand. Using Calendar.MONDAY and the other constants makes each call say what it means, and the values stay the same. I only need to add the java.util.Calendar import.

I could define my own enum or a set of constants for the days. That would add a parallel scheme for a numbering that already exists in the standard library and already matches what the comment describes. Calendar is the smaller and more honest fix. I also keep the sunday call last, as it is now, so the order of the bindings does not change.

For the helper, I rename el to dayLabel, list to days and conditionInt to day. The body then reads as "if days contains day, tint dayLabel". The logic does not change. An empty days list still greys out every badge, and duplicate entries still make no difference, as the existing comment says. The helper is internal, so any caller elsewhere in the module that uses named arguments would break with the new names. I still need to check for one, probably in tests. In the inflater lambda I rename layoutInflaterCompat to layoutInflater, because it is just the LayoutInflater passed to ItemLineBinding.inflate.

I am not touching resources.getColor, even though it is deprecated. That belongs to a separate change. A test should pin down the mapping. A diasSemana list holding only Calendar.SUNDAY should give a primary tint on the sunday badge and disabledBg on all the others. A list with only Calendar.MONDAY should highlight only monday, and an empty list should grey out all seven badges. Those checks confirm the switch to constants did not shift any day.